The fragment factory methods in the public accounts screens, starting with the create-account fragment, size their arguments Bundle by parsing a string constant "1" into a short at runtime. This is confusing indirection for a fixed capacity of one. The size should be stated plainly so the code reads clearly.

In the create-account fragment's factory method, a local TEMP_ARGS_SIZE holds "1". It is parsed with Short.parseShort and passed to the Bundle constructor as the initial capacity. Only one parcelable goes in, under PublicAccountsLoginActivity.NEW_ACCOUNT_DATA_KEY. The parse always gives 1 and can never fail on that literal, so the string, the short and the parse do nothing but make a reader stop and check. I will pass the literal 1 straight to new Bundle and keep a short comment saying the capacity is for the single parcelable. I could promote the value to a shared named constant, but a one-off capacity hint does not need its own name.

The edit-email and edit-name fragments use the same pattern, so they get the same simplification. Behaviour stays the same: the capacity is still 1, and the key, the put call and setRetainInstance are untouched. A test, if one is wanted, only needs to confirm the new instance's arguments still carry the parcelable under its key.